On the retailer transfer screen, once a transfer fails and the retailer closes the error dialog, a retry with a valid amount never shows its result. Every attempt should show its own outcome, so the retailer can tell whether the money actually moved.

Today `alertIsBeingShown` is set when a result dialog opens, and nothing in this class ever clears it. So one `ActivityRetailerTransfer` instance shows at most one result dialog. A failed attempt, probably 900 from a wallet of 500, uses up that one dialog, and the later success stays silent. I keep the flag, because it stops result dialogs from stacking. Instead I clear it when the retailer closes the error dialog through its positive button. I don't drop the flag, and I don't make the retailer reopen the screen.

While I'm in this class, `fundTransfer_addBalanceRequest` only makes the error labels visible for a short number or an empty amount, and the request is still built and sent. It should return null on invalid input, and the caller should skip `fundTransfer_addB`. The test logs in with 500 and tries 900 to another retailer. It dismisses that dialog, then sends 200 and expects "Rs 200.00 transferred to Other Shop".